The alarm tests each rely on their own small helpers. They send pushes through a Push.send wrapper, act as a second user through a Colleague class that posts raw JSON strings, and read rows and toasts with private lookups. Every test does these things a little differently, and each one carries its own copy of the plumbing. I want the tests to share one set of helpers for sending a push message, acting as another signed-in device with typed JSON bodies, and clicking or reading the screen. The tests should read the same way and be easier to maintain.

Right now AlarmsPushTest calls Push.send(signedIn, "Alarms") to announce new alarms. It uses new Colleague(...).post("alarms/a1/accepted", "{}") to have Eva accept an alarm from another session. The body is a hand-written string. The sibling IncomingAlarmTest has the same pattern. It also has private row(...) and toast() helpers that dig through the list and the last toast. That logic keeps getting duplicated, and string bodies make the second-device calls fragile.

I am moving the push into SignedIn.push, which takes explicit key/value pairs: "message", "Alarms", "dm80uuid", signedIn.backEnd().getDm80Uuid(). The test now states the payload it sends, including the device UUID the app probably matches against, and no longer hides it in a wrapper. Colleague becomes OtherDevice, which posts a Gson JsonObject. Its get takes a target type, such as JsonElement.class, so responses come back parsed. Screen gathers the click, shows and toast helpers. AlarmsPushTest itself only needs the push and OtherDevice changes, plus the JsonObject import.

The assertions in this test stay the same. Both alarms a1 and a2 arrive, and AlarmActivity opens. Once Eva takes a1 and a second push arrives, a1 becomes Revoked and a2 stays Unhandled. Push and Colleague are used in other tests that I haven't converted yet. I still need to search for every caller and update it before I remove the old classes. I also need to confirm that the push key names match what the app's messaging service reads.